The members screen code is hard to follow because its names describe the wrong things. The full unfiltered member list is just called `arrayList`. The search loop calls each member a "transaction". The background task that downloads members is named after committees. Locals like `adap`, `i` and `Item` say nothing about what they hold. Anyone reading or changing the search or loading logic has to work out what each name means. I'd like the names to say plainly what each thing is, in line with the related committee screen and database helper. Nothing the user sees should change.

Right now the fragment keeps two lists. `memberListItem` is what the RecyclerView adapter shows. `arrayList` holds every member read from the database. In `onQueryTextChange` a null query copies the whole `arrayList` back into the displayed list. Otherwise each entry, named `transaction`, is kept if its name, contact, second contact or email contains the lowercased query. A `NullPointerException` from a missing field is caught and logged, and that entry is dropped.

In `showMembersView` a `MembersDbAdapter` called `adap` is opened and `i = adap.getCount()` is read. A count above zero reads from the database, and a count of exactly zero starts `GetCommittees(false)`. The task collects parsed items in a field called `Item` and passes them to `insertMemberList`.

None of this is broken. The trouble is that the names mislead. "transaction" and "GetCommittees" point a reader at the wrong concept, and `arrayList` hides the one fact that matters: it is the master copy that search filters from. The related committee fragment has the same two-list pattern and is getting `committeeMainList` and `member` in place of `arrayList` and `transaction`. The database helper's `getMemberList` is dropping `home`/`homeListItems` for `member`/`memberListItems`. So I'll use `memberMainList` for the master list and `member` as the loop variable. I'll rename the task to `GetMembers`, the field to `items`, and the locals to `membersDbAdapter` and `count`.

I could also pull the duplicated filter into a shared helper used by both fragments, or tidy the null handling while I'm in there. I'm deliberately not doing that. A rename-only change keeps the review simple: if every reference resolves, the behaviour is the same. A real refactor of the search logic deserves its own change. The one non-rename tweak I'll allow is dropping the redundant `(View)` cast on `inflater.inflate`, since `inflate` already returns a View.

Because the names change, every reference has to move together or the file won't compile. That covers the field declaration, its initialisation in `showMembersView`, the clear-and-refill in `getDataFromDb`, and both branches of the search callback. The class name, its constructor and the `new` in `showMembersView` must change too. Any other place that starts the task, probably a refresh menu action that calls it with `true`, still needs a look so it calls `GetMembers`. The `items` field is read in `onPostExecute` when inserting into the database, so that use follows as well.

The behaviour I have to keep exactly matches today's. A null query shows everything. An empty string also shows every entry with a non-null name, because `contains("")` is always true. Matching stays case-insensitive in the default locale and is a substring match. An entry with a null field is still skipped, not shown, when the check reaches that field. The three-way branch on `count` stays as it is: above zero reads the cache, exactly zero fetches, and a negative value does neither.

A test should pin these down against the renamed field. Seed `memberMainList` with members, including one that has a null email. Check that a null query and an empty query both return the full set. Check that a mixed-case substring of a name or contact returns only the matching members, and that the entry with the null email appears in filtered results only when its name or a contact matches. For loading, a stubbed count of zero should start `GetMembers` and a positive count should fill both lists from `getMemberList`. Those results should be identical before and after the rename.